The type that holds a live stream's status-page metadata (song title, listener figures and similar) is called TrackInfo2. The name says nothing about what the type holds, and the trailing "2" is unclear. It appears in every audio activity's track-info code. The type should get a name that describes it as stream status, and all its users across the audio screens should follow. Behaviour must not change.

In this activity the metadata object has three uses. When no metadata fetch is started, the item goes to showTrackInfoAsync with the shared empty instance. showTrackInfoAsync then passes it on. fillTrackInfo uses `info != TrackInfo2.empty()` to decide whether to add the song line and the other stream details. The other audio activities and AudioListActivity.showStatusPageInfo use the same pattern. So this is a rename across many files. I will not add an alias or a subclass. A second type would break the identity comparison unless empty() still returns one shared instance, so a plain rename is the cleaner route.

The check depends on reference identity. After the rename, StreamStatus.empty() must still return a single shared instance. If it started building a new object on each call, every lookup would look like real data and the song line would appear when nothing was fetched. I will also fix the Javadoc and comments that name the old type. Probably the fetch task that produces these objects and the type's own file change too, and I still need to check those. A test should confirm that passing StreamStatus.empty() gives the plain-title form and that null gives the same result.